In RawDataProcessor, the loops in start() and stop() that walk the keys of mDistributeController use the names keys1 and key1. The trailing "1" suggests another set or key exists, but none does. The names are also not the same in both methods. Please give them plain, consistent names without changing behaviour, so readers are not misled.

In start(), the code gets the key set of mDistributeController as keys1. It then goes through each key1, looks for it in mChannels, and if it is not there, removes its DistributeController and calls stop() on it. stop() also names the set keys1, but it calls the loop variable key, and it removes and stops every controller. The "1" suffix does not tell apart two collections. It only makes a reader look for a second set, and the two methods do not match each other.

I will use keys and key in both places. This is a rename only. The comment about ConcurrentHashMap's weakly consistent iterator stays as it is, and it still explains why removing entries during the loop is fine. I need to check that no other local or field called keys or key is already in scope in these methods. No logic changes, so no new test is needed. Existing behaviour stays the same: start() stops only the controllers whose channels are missing, and stop() stops them all.